The reward-video loading entry point uses names that misstate what they mean. The timestamp that throttles repeated load calls is named as if it tracked an upload, but it records when the last accepted load request went through. The boolean flag on the public load method is named as if it asked for an interstitial to be preloaded, but it is handed straight to the reward-video loader, where it probably means "show the ad right away". Both names should describe what they actually do, and behaviour, the method signature and the throttling must stay exactly as they are.

Today, `loadRewardVideo` refuses any call that arrives less than 2000 ms after the last accepted one, using `System.currentTimeMillis() - rewardVideoUploadTime < 2000`. On an accepted call it stores `rewardVideoPositionId` and resets that timestamp, and it does this before checking `mainActivity`. So the field is really "last reward video load time". Nothing gets uploaded. The boolean `needPreLoadInterstitial` is never read here. It only goes through to `PreloadRewardVideo.InstanceHolder.instance.loadRewardVideo2`. Its name implies an interstitial, which is misleading to anyone calling the method. I still need to look at the matching parameter in `loadRewardVideo2` to confirm it means play-now before I pick the new name.

I am only renaming the field and the parameter, not adding an overload or a new method with a clearer flag. In Java, parameter names are not part of the signature, so existing callers compile and link unchanged. The field is private, so the rename stays inside this class. I still need to search the rest of this file for other uses of `rewardVideoUploadTime` so none are left behind. Any Javadoc or comments that talk about preloading an interstitial for this flag should be corrected at the same time. The comments above the throttle already describe the timing accurately and do not mention either name, so they can stay.

The throttle logic, the order of the position-id and timestamp writes, and the listener paths all stay the same. A test should pin this down. After an accepted call at t=10000, a call at 11500 is dropped with no callback, and a call at 12000 goes through. The boolean the caller passes should reach `loadRewardVideo2` unchanged. A call rejected by the throttle should not move the timestamp.